The heat-loss survey tab in the work order screen no longer compiles. Shared pieces it uses have moved or been renamed: the zoomable image, the button model, the dialog's button parameters, the state lookup, the view model's current-state access and the upload action's fields. Sibling survey tabs are being moved onto the same APIs. The tab should build again and behave as before. It shows its badge, a loading placeholder while the upload runs, the property image, the error and override dialogs, and buttons that go to the survey materials or start the heat-loss upload. Testers cannot reach the survey flow until it builds.

This view reads everything from the WorkOrderState passed to Render and from the view model. The calls it makes no longer match the shared code. It uses `viewModel.currentState` as a property, `state.stateFor(...)`, an `isLoading()` extension from `viewstate`, and `ZoomableAsyncImage` from a `zoomimage` package. It also uses `ButtonModel` from `app.compose.content`, `AppDialog` with `positiveButton`/`negativeButton`, `ButtonItem` with `icon`, and `resolveString(generalClose)` for the close label. Finally, it builds `UploadWorkOrder` with `stateType`, `workOrderType`, `tasks` and `components`. The sibling summary and heat-pump tabs are moving to `currentState()`, `getState`, the `Button as ButtonModel` alias, `image =` on `ButtonItem`, and `completedTasks`/`excludedComponents` on the upload action. I'll follow the same shapes here so the survey tabs stay consistent.

Most of this is mechanical. I'll use `currentState()` everywhere, including the KDoc mention, and `getState` for the SURVEY_HEAT_LOSS slot. The image import moves to `app.ui.zoomimage`. The dialog buttons become `confirmButton` and `dismissButton`, and every button's `icon` becomes `image`. The upload action takes `state`, `type`, `completedTasks` and `excludedComponents`. The confirmed task set and the excluded selected-model component keep the same meaning: confirmed sends the survey task types, an unconfirmed upload sends an empty set, and PERFORM_HEAT_LOSS_CALC is still requested after upload. The close label comes from `stringResource(R.string.generalClose)` instead of the shared resolver. I still need to confirm that resource exists in the app's R. I'll drop the destructuring `component1`/`component2` imports only if the dialog state code no longer needs them, so I'll check that before deleting.

Without the `isLoading()` helper, the loading check becomes `getState(...) == State.Loading`. That is only correct if `State.Loading` is a singleton object. If it is a class carrying data, the equality would never match and the tab would skip its empty placeholder during uploads. I need to look at the `State` definition.

A few spots change in substance, not just in name. The badge test now looks at the async task's `errors` rather than its `items`. A missing appointment, work order, calculation or task still collapses to null through the safe calls and counts as empty, so the existing comment about that stays true. But the meaning shifts from "no items" to "no errors", and I want that checked against what the task model now exposes. The property image no longer comes from the Content payload's `imageInfo.image`. It comes from `asyncHeatLossCalculation?.propertyImageUrl` on the current state, so the image can show even when the screen state is not Content. `hasPropertyImage()` still checks `calculation != null`. The two can disagree: if there is a calculation but no URL, the badge can be true while no image renders. I'll leave that as it is and note it.

The "go to survey materials" button used to dispatch `WorkOrderAction.NavigateToTab(indexOfSurveyTab)`. That action no longer fits the API. I'll select the tab directly with `surveyTab?.let { viewModel.view?.selectChild(it) }`. This means the click silently does nothing when either the tab reference or the view is null. I need to confirm that `surveyTab` and `viewModel.view` resolve in this class. I'm choosing this over re-creating a numeric index because an index breaks when tabs are reordered.

A test should pin down a few things. The badge should be false on Error, true when there are no task errors and a calculation exists, and null when there are no task errors and no calculation. The loading slot should produce ScreenState.Empty. Both upload paths should dispatch the right completed and excluded sets with the heat-loss special action. The dialog buttons should both call onRetry.